Some code carries noise that hides its intent: a `null` argument cast to `String` when the page-out path clears the current log source, and listener code that copies `this` and the target into throwaway aliases. Cleaner code is wanted, with logging and permission behaviour unchanged.

When the fragment pauses, it sends the PageOut log with the monotonic duration and then calls `ServiceLogUtils.setCurrentSource((String) null)`. The cast only matters if `setCurrentSource` is overloaded with another reference-typed parameter. In that case a bare `null` would either be ambiguous and fail to compile, or bind to whichever overload's parameter type is most specific. So before dropping the cast I still need to check that overloads of `setCurrentSource` don't exist. If they don't, the call binds the same way and clears the source exactly as before.

The permission listeners in the other class follow the same pattern. They copy `this` into `self` and `activityOrFragment` into `o`, apparently only so the anonymous `onClick` bodies can use them. Calling `findRequest`, `clearRequest` and `adapter` directly works if `activityOrFragment` is effectively final. It also needs the listener type to declare no members with those names that would shadow the outer ones. Both still need checking. A test should pin down behaviour: pausing still clears the source, and cancel or rationale-refused clicks still remove the queued request.